When a saved playlist file holds no playlist, for example an empty file left by an interrupted save, the PLAYLIST_NOT_LOADED broadcast goes out with status still LOADING. Receivers cannot tell this apart from a load in progress. The status should be ERROR_LOADING, consistently across all the playlist managers.

In loadPlaylist, the status is set only in a few places: when the loader finishes and produces a playlist (FRESH, or STALE in some managers), and in the FileNotFoundException and IOException catches. If the loader comes back without a playlist and without throwing, as it probably does for an empty file, nothing sets the status, so LOADING stays. The NOT_LOADED broadcast then carries LOADING, and a comment near that broadcast even calls this expected. The loader already reports failure through hasFailed(), so I check it in an else-if after the success branch and set ERROR_LOADING there. That leaves the cancelled case alone; it keeps LOADING until the caller reports CANCELLED_LOADING.

The same gap exists in every sibling manager, so each one gets the same branch. The comments that list LOADING as a possible NOT_LOADED status need correcting too. The test should write an empty file and run a LOAD through each manager. It should assert exactly one NOT_LOADED broadcast with status ERROR_LOADING, and that the first manager is no longer loading afterwards.